Robolectric tests each hand-roll their own loop that runs the main looper while background work finishes. Timeouts, sleeps and whether the looper clock advances differ between copies, so screens waiting on a frame can stall. The tests should share one consistent wait.

Right now loadAndWait in ImageViewExtensionsTest spins on shadowOf(Looper.getMainLooper()).idle() with a 10-second deadline and a 10 ms sleep. When the deadline passes it falls out of the loop silently, and the caller then hits result!! with a bare NPE. Other tests have their own copies, named until, awaitMain, settle or a private idleUntil. Some advance the looper clock and some don't. I'm folding them into the shared idleUntil in org.velrebex.app. That helper idles once, then each turn checks the deadline, sleeps and advances the clock a 16 ms frame. So pagers, lists and animations get their frame, and when done already holds at the start the clock stays put.

Here I import idleUntil, drop the Looper and shadowOf imports, and call idleUntil { result != null }. A timeout now fails with the helper's message instead of a null crash. Callers of until, awaitMain and settle need converting too. A test should pin that a Glide load still delivers its ImageResult.